The route navigation controller is hard to read and review. It compares key codes and search result types against bare numbers such as 4, 3, 9, 10, 18, 19 and 25. It spells out the full package path of the route search model on almost every line. It keeps redundant casts. Its names mislead: a parameter called isFromVoice is stored as "isDoSearch". I want the same behaviour written with named constants, plain type names and honest variable names, so that the next person who touches the result handling can follow it without a lookup table.

Today the controller works, but much of its meaning sits in magic numbers. Both OnKeyListener instances test keyCode == 4. One has a comment explaining that this is the back key. The other only says "Back (key code 4)". The observer's update path lists the final result types as 3, 25, 18, 9, 19 and 10. The dispatch switch then repeats those numbers as case labels, with only the handler names to hint at what each one means. parseSearchResult passes a bare 0 as the format argument to querySearchResult. Nothing here is broken. It is just fragile, because a reader has to trust that the inline list and the switch agree.

The fix is to use the names that already exist. For key codes that means KeyEvent.KEYCODE_BACK, and the comments no longer need to translate 4 by hand. For result types, the ResultKey model class is the obvious source. The handlers tell me the mapping. AddrList goes to handleAddrList, FootRoute to the foot handler, BusRoute to the bus handler, MCarRoute to the car handler, BusCrossCityRoute to the cross-city handler and BikeRoute to the bike handler. I still need to check that each ResultKey constant really equals the number it replaces, and that they are compile-time constants, since switch labels require that. The same check applies to SearchResolver.RESULT_TYPE_JSON standing in for 0. I am choosing existing constants over new local ones so this file does not grow a second copy of the same table.

The repeated com.baidu.baidumaps.route.model.RouteSearchModel prefixes can become the simple name. That only compiles if RouteSearchModel is already imported or lives in the same package, and no import for it is being introduced, so I need to confirm that. The casts to RouteSearchNode around mThroughNodes.get(0) can go, and the RouteSearchNode import with them, but only if mThroughNodes is declared as a typed list of RouteSearchNode. The throwaway mRouteResolver local in onSearchResult can collapse into a direct call on getInstance().

One edit needs care. The progress dialog call passes (String) null as its second argument. MProgressDialog.show is also called elsewhere in this class with an OnKeyListener in the second position. Before I drop the cast, I have to confirm that a plain null does not make overload resolution ambiguous or pick a different method. If it does, the cast stays.

Naming is the other half. naviToMainRoute takes isFromVoice but writes it under the "isDoSearch" key, so I rename the parameter to isDoSearch. In the address-list dialog, str becomes title, since it only feeds BMCityListAlertPage.setTitle. The same kind of tidy-up is happening in RouteStartEndInput. There, setters whose parameters shadow the m-prefixed fields get plain names, and raw literals become Build.VERSION_CODES.M and View.VISIBLE. The controller should match that style.

Nothing observable should change. A test should confirm that the back key still dismisses the address-list dialog only when RouteUtil.isDistAddrSearchDialogClosable is true and the dialog is non-null. It should also confirm that back on the waiting dialog still sets cancel. For result handling, a test should feed each of the six final types and confirm that the same handler runs and that the observer treats it as ready. Any other type should still leave isReady false.